The shadow colour of the shadow container is a single fixed integer, while its background colour already follows the view's state. The date indicator selector needs a shadow that can change with state too, such as selected versus unselected. Callers should configure both colours the same way.

Right now `ShadowContainer.shadowColor` is a plain `Int` defaulting to 0x33000000. `onDraw` resolves `bgColor` through `getColorForState(drawableState, ...)` but passes the fixed int straight to `setShadowLayer`, so the shadow never reacts to state. I am making `shadowColor` a nullable `ColorStateList`, with the same translucent black as its default via `ColorStateList.valueOf`. In `onDraw` I resolve it against `drawableState`, falling back to 0 when it is null or has no match, which means no shadow. The setter still calls `invalidate()`. I should also check that a state change alone triggers a redraw.

In `DateIndicator`, the selector now sets `bgColor` and `shadowColor` as properties instead of calling `setBgColor`/`setShadowColor`. That probably requires `DateIndicator.shadowColor` to be a `ColorStateList` already, which I need to confirm. The cell's `CommonDrawable` now gets its 15dp radius through `setRadius(...)` instead of a property assignment, probably to match a change in that class that still needs a look. A test should check that the selected and unselected states draw different shadow colours, that the default looks the same as before, and that a null colour draws no shadow.